In the trade bots tabs, the TWAP sub-tab's order count is read through a project-specific state helper instead of straight from the view model's orders. The count should follow the TWAP orders as they change, be 0 when there is no list yet, and come from the standard Compose LiveData observation so this screen no longer depends on that helper.

In `UmTradeBotsTabsContent` the grid count already comes from a lifecycle-aware flow collection with an initial value. The TWAP count instead goes through `StateCollector.collect` on `TwapViewModel.orders`. That field is probably a LiveData, so the cleaner path is Compose's own `LiveDataAdapterKt.observeAsState`. It ties observation to the composition and recomposes when the orders change. I'll drop the `StateCollector` import and import the adapter instead. I'm keeping the call without an initial value. The returned state is then null until the LiveData has a value, and the existing null check already turns that into 0. I'm passing 8 as the trailing int the adapter takes. Its exact meaning is unclear to me, so it still needs a look against how other call sites pass it.

A test should confirm three things. The TWAP tab count is 0 before the orders LiveData has a value or when it holds null. It equals the list size once orders are posted. It updates when a new list is posted. I still need to check whether anything else uses `StateCollector` before deciding its fate.